Inserting a very wide image into a note decodes it much larger than the size limit meant for bitmaps. The limit is supposed to keep inserted pictures small enough for memory, but a wide picture can come out several times wider than it. A decoded image should always end up narrower than twice the limit, whatever its original width, and a test should hold that in place.

In UiHelper, computeSampleSize halves the width in a loop and adds one to the sample for every halving that stays at or above maxBitmapSize. The sample therefore grows linearly while the width shrinks exponentially. Its own comment admits that the decoder may round the value down to a power of two. The comment's example shows the gap: a width of 4000 with a limit of 700 gives sample 3. That probably decodes at sample 2, so the bitmap is 2000 wide, close to three times the limit. Wider sources do worse, because each extra halving adds only one to the sample.

The fix is to double the sample on each qualifying halving instead of incrementing it. The sample is then a power of two, so the decoder has nothing to round. The decoded width is then the last width the loop kept at or above the limit, which stays below twice it. I would rather fix the sample itself than rescale after decoding, because the whole point is to avoid allocating the big bitmap first. Height is still ignored. The existing caveat also stays: maxBitmapSize must be positive, since at 0 the halving never drops below it. The doc comment needs rewriting so its example reads sample 4.

For the test in PaperViewTest, I write a PNG that is maxBitmapSize times 12 wide and 20 tall, decode it with decodeSampledFile, and assert the result is narrower than twice the limit. That width is far enough past the limit to need several halvings, so the old linear sample should leave the bitmap wider than the bound.